The shadow that lets a media player's frames reach its SurfaceTexture under Robolectric's native graphics currently lives inside the class behind the start runs that write PNGs. The regular tests rely on it too, yet they have to reach into that start-run class to get it, and its documentation speaks only of PNGs and label widths. The behaviour belongs with the shared phone test harness that both tests and start runs already use. It should live there, with wording that fits that wider use, and work exactly as it does now.

Right now StartApp holds a nested `TextureSurface` shadow of `Surface`, built on `ShadowNativeSurface`. It keeps a `ConcurrentHashMap` from made-up handles to `SurfaceTexture` objects. The handles come from an `AtomicLong` that starts at `Long.MIN_VALUE`, so they stay below real native pointers. Creating a surface from a texture returns one of these handles. `nativeIsValid` accepts them. Locking a canvas hands out a fresh handle for the same texture. Unlocking and posting calls `SurfaceTexture.postEventFromNative` through reflection, with a `WeakReference` to the texture, which is the frame-available signal a phone's buffer queue would send. Any handle the map does not know falls through to the native shadow. That behaviour is correct, so I'm not changing any of it.

The problem is where it sits. StartApp is the entry point for start runs: it walks the app and writes numbered PNGs through `phone.screenshot`. Tests that play video onto a texture need the same shadow. Keeping it in StartApp ties them to a class they have no other reason to know about. Phone is the shared harness that both tests and start runs already drive, so the shadow belongs there as another nested class. It will carry the same maps, handles and fall-through logic. Only the Javadoc changes, so it speaks of the tests and start runs instead of PNGs and label widths.

I could copy the shadow rather than move it, but two `@Implements(Surface.class)` classes are a bad idea. Only one can be installed for a given run. The handle counter and texture map are static state, and they must be a single shared instance, or a handle created through one class would not be found by the other. So I'll move it, not copy it.

Once it's gone, StartApp no longer needs most of its graphics and concurrency imports. `Canvas`, `Rect`, `SurfaceTexture`, `Surface`, `Implementation`, `Implements`, `ShadowNativeSurface`, `ClassParameter`, `WeakReference`, `Map`, `ConcurrentHashMap` and `AtomicLong` all go. `ReflectionHelpers` probably stays, since other StartApp code may still use it; I need to check that before removing it. Phone gains the matching imports. The old comment said robolectric.properties installs the shadow. That file, and any other config that names the nested class by its binary name, probably points at `StartApp$TextureSurface` and must be changed to `Phone$TextureSurface`. If it isn't, the shadow silently stops being installed, and the PNGs and any video tests lose their frames without an obvious error. The package-info that selects native graphics needs a look as well.

To check the move, a test should create a `Surface` from a `SurfaceTexture`, lock and post a canvas, and confirm the texture's frame-available listener fires. It should also confirm that `release` on a texture-backed surface does not reach the native release. A start run should still produce PNGs with video content. That shows the shadow is picked up from its new place in both kinds of run.